Some comments describe fonts loosely, calling them "the DDR font" or "the grey DDR font" rather than naming the FONT_DDR and FONT_DDR_GREY constants that the code passes to getFont. A few comment lines also run past the usual width. The comments should name the real constants and wrap consistently, so a reader can tie each comment to the code next to it.

In gs_DifficultySelect, pFontInactive comes from DashResourceProvider.getFont(FONT_DDR_GREY) for the locked Advanced entry. The comment above it speaks of "the grey DDR font" and "the DDR font". In gs_Intro, m_pFont comes from getFont(FONT_DDR), but its comment says "The DDR font". Nothing is broken in behaviour. The loose wording just makes a reader map the prose to constants on their own, and "grey DDR font" could be taken for a separate asset. I'll write the constant names straight into the comments, because that is exactly what the code passes to getFont.

While I'm there, I'll rewrap the KeyPressed comment about the right soft key, Back, up/down and select so its first line matches the width of the others. I won't touch any code, so there is no behaviour for a test to pin down. Other comments that say "DDR font" in files I'm not editing probably need the same rewording, and I should search for them.